The login screen's tests cover only the happy path: a registered Indian number gets an OTP and reaches home. Nothing checks what happens when the user presses Next with no number, presses Login with no OTP, or enters a wrong OTP. Nothing checks that choosing another dialling code from the country picker actually changes the code sent to the backend. These are the places where a regression would quietly let a user in, or leave them stuck. I want tests that pin down each message and confirm that a wrong code leaves no session behind.

Today the login test class has a `register` helper that always registers a number under country code 91, and one test that walks a known number through OTP to `HomeActivity`. Because of that fixed code, I cannot set up a user who exists only under another country. I need that to prove the picker's choice travels with the request. So I am giving `register` a `countryCode` parameter that defaults to "91". The existing test keeps working unchanged, and a new test can register under "44".

The first new test covers the error paths in the order a user meets them. Pressing `btnNext` with an empty mobile field should toast `R.string.empty_mobile`. I compare against `getString` rather than literal text so the test follows the resources. After a real number, I wait until `edtLoginOTP` becomes visible, because that happens after a backend round trip. Pressing `btnLogin` with nothing typed should then toast `R.string.empty_otp`. For the wrong code, I type "00000". The test backend's codes never start with 0, so that value can't match by accident. The backend's reply is asynchronous, so I wait until the last toast reads "Invalid OTP". After that, the important part is what did not happen. No activity was started, which I check with `assertNull` on `peekNextStartedActivity`, and `user_id` in the session is still empty.

The second test goes through the picker for real rather than writing a result into the activity. Clicking `txtCountryCode` should open `SelectCountryActivity`. I type "king" into `edtSearch` and wait until both the adapter count and the laid-out child count of `recyclerCountry` are 1. Checking only the adapter could leave me clicking a row that has not been laid out yet. I tap that row and hand the result back to the login screen. The label should then read "+44". Showing the label is not proof that the code is sent, though. So I enter a number that is registered only under 44 and wait for the OTP field to appear. I expect the backend to treat the same number under 91 as unknown and send the user off to registration instead. This probably holds, but I should confirm it against how the backend's `sendOtp` matches users.

Nothing in the app code needs to change for these tests, as long as the helpers they rely on exist in `AppRun` and the shared test base. Those are `type`, `click`, `waitUntil`, `lastToast`, `follow`, `returnResult`, `text` and `session`, and I still need to check that `returnResult` delivers the picker's result to the login screen. The registration and logout tests I am writing alongside use the same helpers.